The asset database generated by the AssetDatabaseMaker test reuses whatever table layout the previous asset had. When the entity definitions change, the generated asset ends up with outdated tables. The asset should always match the current entity schema so the app can read it reliably.

Right now `make()` starts a `ServerProcessUpdateAllData` run against the connection from `DatabaseConnection.getConnection()` and fills whatever tables already exist there. If that database came from the previous asset, its tables keep their old columns. The data gets refreshed but the schema never does, so any change to the greenDAO entities never reaches the shipped asset.

Before the update starts, I will reset the schema through `DaoMaster`, using its `_db` handle. First I call `dropAllTables` with ifExists set to true, so missing tables do no harm. Then I call `createAllTables` with false, because every table was just dropped. I prefer this to hand-written migrations: this is a build-time tool that reloads all data anyway, so losing the old rows costs nothing.

Still to check: whether `_db` can be reached from this test, and whether there are tables outside DaoMaster, such as settings in `EventAppSettingStore`, that need the same treatment. A check should confirm that the generated asset's columns match the current DAO properties.